The chart marker views still extend an in-house base marker class and use its own entry, highlight and offset types. The app is moving its charts to the MPAndroidChart library, so the price and money markers need to plug into that library's marker mechanism. They should show the same text as today and sit in the same place, centred above the highlighted point.

PriceMarkerView currently extends chart.BaseMarkerView. It overrides refreshContent(BarEntry, HighlightInfo) to write the prefix followed by the value to two decimals in the default locale. Its getOffset returns a PointOffset that shifts the marker left by half its width and up by its full height. Once the charts are driven by MPAndroidChart, the library calls refreshContent(Entry, Highlight) and getOffset() returning MPPointF. The old signatures would no longer be overrides, so the @Override annotations would fail to compile and the library would never reach this code. The fix is to extend com.github.mikephil.charting.components.MarkerView and change the types to Entry, Highlight and MPPointF. I'm keeping the formatting and the offset arithmetic exactly as they are.

MoneyMarkerView needs the same treatment. Its formatNumber calls move to the library's Utils. ExtendedBarEntry has to extend the library's Entry so that the instanceof check still works; since Entry takes an x and y, it gets an (x, y, displayValue) constructor. Other callers of the old types probably need a look too. A test should check that a price marker prints "$3.46" for 3.456 with prefix "$". It should also check that the offset is (-width/2, -height) in float, so an odd width keeps its half pixel, unlike the money marker's integer division.